The login test only checks where a successful login leads: the next activity and the saved token. It never checks what the login screen actually displays. Each app tree carries two id families, and the theme should hide the other family's views. A wrong family, or a duplicated field or button, would slip through. The test should fail when that happens.

Right now the login test loops over TREES. For each tree it logs in, then checks that the next started activity is MainActivity in the tree's package and that PreferencesUtil holds the token. Nothing looks at the screen itself. The layouts hold views from both id families. Trees below 3 use one family and the rest use the other, as `IDS[tree < 3 ? 1 : 0]` shows. If the wrong family stayed visible, the user would see duplicated or mismatched fields and this test would still pass.

I'll use the activity's decor view as the root. For indices 0 through 7, I'll assert that the tree's own view is shown and the other family's view at the same index is hidden. Checking ids alone can't catch an extra visible input, so I'll also count shown views. There should be exactly two EditTexts and exactly one TextView whose text is "登录". The count has to skip hidden subtrees. This means importing View and TextView, and it relies on TestUtil helpers for the family check and the shown-view count.